In the English homework attempt list, rows come out wrong after scrolling. When a row that showed a report is reused for a row that is only waiting for a score, the waiting label keeps the report look instead of its normal look. Row numbers are also unreliable. They should start at 1 again after each title row, but sometimes they are counted from the wrong title, especially when scrolling back up or when there are several titles. Each row's label and number should depend only on that row's data and its position in the list, not on which rows were drawn before it.

In onBindViewHolder, the waitRefer label has three branches. A row with a report count gets the label with report styling, including a setBackgroundColor using color_f2e6e8. A second branch hides it. The final branch only makes it visible again. Because views are recycled, that last branch inherits whatever the report branch left on the view. A pending row can show the report background, and probably the report text and colour too. The numbering reads originWorkHeadPosition, a field that getItemViewType fills with the last title position it was asked about. The RecyclerView calls getItemViewType in an order that follows layout, prefetch and scroll direction, not the row being bound. So the field can point at the wrong title, or at a title below the current row.

For the label, I don't want to hardcode the default text, colour and background in Java and duplicate the layout. Instead, the first time any row binds, before any branch touches the view, I record the label's text, its ColorStateList and the background's ConstantState. The default branch then puts these back explicitly. I keep the ConstantState rather than the Drawable and call newDrawable() for each restore, so recycled views don't share one mutable drawable instance. The background may be null, so both the capture and the restore have to allow for that. The hidden branch needs nothing, since the next visible branch always sets the full styling again.

For the numbering, I could try to keep getItemViewType's side effect and hope the calls line up, but that is exactly the fragile part. It is more reliable to scan backwards from position - 1 in listBeanList for the nearest row with isTitle set, and compute position2 from that. I reset originWorkHeadPosition to null first, so a row with no title above it falls through to the existing else branch instead of reusing a stale value. The scan is linear in the distance to the previous title, which should be fine for lists of this size. The getItemViewType Javadoc should stop claiming the field feeds the numbering. The field is still written there, so it stays for now.

A test should bind a report row and then rebind the same holder with a pending row. It should check that the label's text, colour and background match the layout defaults. It should also bind rows out of order, for example scrolling upward across two title rows, and check that each row is numbered from its nearest title above. With a title at 2, position 4 should show 2.